The welcome test only checks that the panel received a conciergeSpeak request with the Spanish greeting. It never checks that the TV actually plays any audio. If the spoken greeting is fetched but never reaches the speaker, the test still passes and nobody notices. The test should fail unless greeting audio is really played.

Today welcomeGreetsTheGuestTakesALanguageSpeaksAndGoesHome pairs the TV and waits for "Welcome, Ms Alvarez". It chooses a language, then waits until TestPanel.received("conciergeSpeak") holds text starting with "Bienvenido a Harbour View, Ms Alvarez". That only proves the request went out. The reply could be dropped, fail to decode, or never be written to an AudioTrack, and the test would still be green. Other files change alongside this one, and probably the playback path itself changes. This test should pin the end of that path.

Robolectric's ShadowAudioTrack lets me register an audio data listener that sees every buffer written. I will sum the buffer sizes into an AtomicInteger, because the writes may come from a background thread. Then, after the speak request is seen, I will waitFor "the greeting to play" until the count is above zero. I register the listener before pairing so no early write is missed. The check is for any bytes rather than an exact length, since the decoded size depends on the audio the panel serves. Listeners are probably global across tests, so whether they are cleared between tests still needs a look.